The music adapter's BottomSheetOptionListener still builds against the old options package and overrides onModalOptionSelected. Other callers have moved to one shared options bottom sheet, so this listener must compile against that sheet and get its selections. Otherwise, picking a song option does nothing.

Right now BottomSheetOptionListener imports MenuOption and OptionsBottomSheet from app.options and overrides onModalOptionSelected(tag: String?, option: MenuOption). It forwards option.id and the whole data list to SongActions.performAction. Other listeners in the project, such as the playlist ContextMenuOptionListener and PlaylistOptionsClickListener, are being pointed at a single sheet, com.android.newmusic.options.sheet.OptionsBottomSheet, with MenuOption in app.ui.sheet. That sheet's OptionListener declares onOptionSelected with a nullable tag. Under the old method name, this class would either fail to compile as an implementation or never be called.

So I change the two imports and rename the override to onOptionSelected, keeping the tag as String?. I leave the body alone: it still applies the action to every song in data and ignores the tag. Any other places that use app.options probably need the same move, so I still need to check them. A test should open the sheet with this listener and check that choosing an option calls SongActions.performAction once with that option's id and the full list.